The together timeline's per-day item does not build against the current shared UI components. It calls the category kicker and the scoped event card with parameter names those components no longer accept. It calls the timeline-tab permission and action helpers by names that do not exist. It also declares itself as a composable function type, which the Compose compiler rejects. Neighbouring timeline files have the same kind of drift.

I want this item to compile again and keep behaving as intended. Each date-only event for the day should still show its kicker, and its card should have working edit, copy, delete and view actions.

Right now `TogetherTimelineDayItem` extends `@Composable (LazyItemScope.() -> Unit)` and overrides `invoke(item: LazyItemScope)`. Kotlin with the Compose plugin does not allow a composable function type as a supertype, so the class fails before anything else is checked. Inside, the loop over date-only events passes `text =` to `CategoryKicker`. It calls `TogetherScopedEventCard` with `sourceBabyId`, `sourceBabyName`, `ev`, `zone`, `onCopyTomorrow`, `onDetail`, `showDetailButton` and `compact`. It wires the card to `TogetherTimelineTabCanEdit`, `TogetherTimelineTabOpenEdit` and similar capitalised functions. None of these line up with what the card, the kicker and the timeline helpers actually expose. The helpers I can find are the lowercase `canEdit`, `canCopy`, `openEdit`, `openCopy` and `requestDelete`.

The simplest structural fix is to drop the supertype and keep a plain class with an `operator fun invoke(item: LazyItemScope)` marked `@Composable`. The alternative would be turning the class into a top-level composable function. That would change every place that constructs it and holds its state, so keeping the class and its constructor as they are is the smaller move. The call sites still invoke it the same way, though I should check that each one passes the item scope explicitly rather than relying on a receiver lambda.

For the card I match its real parameters: `title` gets `ev.displayTitle()`, `subtitle` gets the display name, and then `event`, `date`, `zoneId`, `canEdit`, `canCopy`, `onEdit`, `onDelete`, `onCopy` and `onView`. For the kicker I use `label` alongside `category = ev.careCategory()`, so the label and the dashed outline still share one category. The detail callback keeps setting `readOnlyDetailTarget` to the display name paired with the event, not the id. The copy action still gets the captured non-null `day` and `dayZone`, not the nullable properties.

There is one mismatch in types to settle. The item holds the timeline state as `State<TogetherTimelineUiState>`, but the existing helpers take the plain ui state. I could unwrap `.value` at every call. However, the sibling item-content class and this one both need the same five helpers, so I add thin overloads next to the existing ones that accept the `State` and forward `state.value`. Reading `.value` at call time keeps the behaviour the same: edit and copy rights are worked out on each recomposition, and actions act on the current value when they fire.

`canEdit` wants a non-null `TogetherSession`, and here `session` is probably nullable, so I assert it with `session!!`. That assertion sits inside the loop like the existing ones, so an empty `dateOnly` list never reaches it. After the assertion, the later uses of that private val inside the lambdas should smart-cast. The other timeline pieces have the same kind of drift: `SelectedDayLabel`, `tabs`/`onSelect` on the scope selector, `options`/`onSelect` on the capsule selector, `actionLabel` on banners, and the category chip going through `selectSingleCategoryFilter` with enum names. Those get fixed alongside this one so the module compiles as a whole.

A Compose UI test should render the day item with one date-only event. It should assert that the kicker reads "当天事项 · " followed by the title, and that tapping view sets `readOnlyDetailTarget` to the name and event. It should check that delete only sets `deletingTarget` when editing is allowed, and that copy builds its editor request from the captured day and zone. A second case with no date-only events should confirm that nothing crashes and the column renders empty.